The syntax-tree node interface in app.expr.parser.node is named Token, the same simple name as expr.parse.token.Token. Every node class therefore has to write getType's return type fully qualified. Renaming the node interface ExpressionNode removes the clash so both types read clearly.

Today VariableNode, like the other leaf and operator nodes, implements app.expr.parser.node.Token. Its getType still has to return the token-kind type expr.parse.token.Token, which has the same simple name. So the method signature spells out expr.parse.token.Token in full, and a reader has to stop and work out which Token is meant. The fix is to rename the node interface to ExpressionNode. Then each node can import expr.parse.token.Token normally and declare getType as returning plain Token. I prefer this over keeping the fully qualified name everywhere, because the clash would keep coming back in every new node.

Because this is a rename, it touches every implementer and every field or parameter typed as a node. That means the left and right fields and setters in BinaryOperator, the static group helper, the TernaryNode branches, and FunctionCall's arguments array. Whatever ConditionalNode declares probably needs the same rename, and the parser code that builds nodes needs a look. Behaviour should not change: VariableNode still reports ValueKind.VARIABLE. Existing tests should pass unchanged once they compile, and the checks that matter are that each node's getType still returns the same kind.